Callers of the repost helpers now refer to them as members of `RepostHelper`: `RepostHelper.buildRepostText`, `RepostHelper.buildRepostAttachment`, `RepostHelper.buildRepostRequest` and `RepostHelper.repostTweet2`. This applies from Kotlin as well as Java. Today the helpers are package-level functions with other names (`withRepostPrefix`, `toRepostAttachment`, `repostTweet`), so those call sites do not compile. The helpers should be reachable under these names from both languages, with Java still calling them statically. Their behaviour must stay the same: prefix text, attachment building, request building and the stock repost request.

The file declares the repost helpers as top-level functions. It carries `@file:JvmName("RepostHelper")`, so Java sees them as static methods on `RepostHelper`, but Kotlin cannot qualify them with that name. `withRepostPrefix` builds the "//tag: content" or "//tag" text and returns the content unchanged (null included) when the user yields no tag. `toRepostAttachment` returns null for a null tweet or an unsupported shown type. `buildRepostRequest` returns null without a tweet id and otherwise maps the bean, calling the prefix helper for text. `repostTweet` sends the stock repost string. The callers expect `RepostHelper.buildRepostText`, `buildRepostAttachment`, `buildRepostRequest` and `repostTweet2` as members, which the file-facade form cannot give Kotlin.

I could keep the top-level functions and add a thin object that delegates, the way the draft converters gain an object wrapper. Here that fails: an object named `RepostHelper` in the same package would clash with the JVM facade class of the same name. So I drop the `JvmName` annotation and move the functions into `object RepostHelper`. I mark each one `@JvmStatic` so Java keeps static calls rather than going through `INSTANCE`. I rename the three functions to the names callers use. It is unclear why the last one is `repostTweet2`, but that is the name that is asked for. `buildRepostRequest` keeps its name, and its internal call moves to `buildRepostText`.

Anything still using the old names needs a look. That covers Java calls to `RepostHelper.withRepostPrefix`, `toRepostAttachment` or `repostTweet`, and Kotlin imports of the top-level functions. Those callers probably need updating, since I am not keeping aliases. Apart from the renamed internal call, nothing in the function bodies changes, so behaviour should be identical.

Tests should pin down the following:
- `buildRepostText` returns the source unchanged, including null, when the user yields no tag.
- It gives "//tag" when there is no content and "//tag: content" otherwise.
- `buildRepostAttachment(null)` is null.
- `buildRepostRequest` returns null for a bean without a tweet id.

A Java caller invoking `RepostHelper.buildRepostText` statically should also still compile.